Adding a credit card no longer builds against the current service and environment APIs: the use case reads the endpoint and the card-token response the old way. It should compile again and keep working as before: encrypt with the current endpoint's key, refresh the profile on success, or follow a redirect.

Right now addCard reads the Adyen public key through envResolver.endpoint. It treats the result of appService.createCardTokenAdyen as a wrapper with data and code properties. The resolver now seems to expose the endpoint through a getEndpoint() call. The token call probably returns a Retrofit-style response, where the payload comes from body() and the status from code(). I could wrap the response in an adapter that keeps the old property names. I would rather call the response's own accessors in place. That keeps the use case thin, and it makes the branching read the same as before.

The behaviour has to stay exactly the same. A 201 refreshes the profile, ignores any failure from that refresh, and returns ActionButton.Done. A 200 with a non-null, non-empty body returns BaseBinding(redirect). Anything else throws, including a 200 with a null or empty body. The key is now read through the endpoint's getter on each call, so a configured override takes effect.

Tests should cover these cases. A 201 gives Done even when loadProfile throws. A 200 with a redirect gives BaseBinding. A 200 with an empty body throws, and so does any other status. The encryptor gets the current endpoint's key.